The app's startup class, like several other places in the code, uses raw numbers where the platform has named constants. It checks the SDK level against 33, opens the "settings" preferences with mode 0, and casts the LocaleManager lookup needlessly. This makes the code harder to read and review. The wanted outcome is the same behavior, with self-describing platform constants and no redundant casts.

In `BeamApplication.onCreate` the per-app locale migration is gated on `Build.VERSION.SDK_INT >= 33`. It reads `getSharedPreferences("settings", 0)` and casts the result of `getSystemService(LocaleManager.class)` to `LocaleManager`, although the class-typed overload already returns that type. The theme-mode line opens the same preferences with mode 0 as well. I will use `Build.VERSION_CODES.TIRAMISU`, which is 33, and `Context.MODE_PRIVATE`, which is 0, so behavior does not change. The `>=` comparison stays as it is. Using `MODE_PRIVATE` needs a `Context` import. Dropping the cast is a plain cleanup. The migration logic is untouched: the empty-locale check, the one-time removal of "appLanguage", and the "system" default for themeMode all stay.

The same cleanup applies elsewhere. MainActivity, ThemeSettings, ActionTask, LauncherCallback and AppSettingsUtils get named SDK codes, `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, and `MODE_PRIVATE`. The `(Context) this` casts go too. AppSettingsUtils still opens "settings" with mode 4, which is not MODE_PRIVATE, so I leave that call alone instead of mapping it blindly. Since nothing functional changes, existing tests should pass unchanged. A check that the locale migration still runs once on API 33 and up is enough.